Several support types across the project carry names that say nothing: the function interfaces (W2.e_2, W2.c_2, W2.a_2), the lambda base class (X2.k_2), the unit value holder (K2.l_2), and the helpers for null and equality checks (X2.j_2.f and X2.j_2.a). Because of this, callbacks like LifecycleCallback are hard to read and review. These types and helpers should have names that say what they do. Behaviour must not change.

In LifecycleCallback.h, branch 0 casts target to W2.e_2 and calls X2.j_2.f on "$onProgress" and "$playerManager". Then it switches on the event ordinal, and per the code comment only ordinals 2 and 3 do anything. The default branch casts to c.C_2 and c.k_2, checks "$dispatcher" and "this$0", and on ON_CREATE gets the OnBackInvokedDispatcher. It checks that dispatcher as "invoker" and stores it on onBackCallback.e, and the comment notes this happens before d is called. Nothing here is broken. The trouble is that W2.e_2 and X2.j_2.f give a reader no hint of what they are, and W2.e_2 also shows up in DispatchLambda, PublicationContent, ActionRunner2 and UpdateDialogContent2.

I am renaming the shared types, not adding local comments or wrapper helpers. That way every caller reads the same. So W2.e_2 becomes W2.Function2, W2.c_2 becomes Function1, W2.a_2 becomes Function0, X2.k_2 becomes X2.Lambda, and K2.l_2 becomes K2.Unit. The null check moves to lang.Checks.checkParameterNotNull and the equality check to lang.Checks.areEqual. The rename has to reach every file that uses these names, or the build fails. The string labels passed to each check, the argument order and the control flow all stay the same. I still need to confirm the new helpers behave exactly like the old ones on null arguments. A test should check that a null target still fails with the same label, and that ON_CREATE still assigns the dispatcher before d runs.